Every Robolectric test class here has to declare its own AndroidHostRule field just to get the Android host set up. That boilerplate is repeated across many suites and is easy to forget in a new test. Tests should get that setup without declaring anything per class.

Right now P2PViewModelTest, like SecurityInitializerTest, SocialFeedTest, LockViewModelTest and the other Robolectric suites, imports AndroidHostRule and org.junit.Rule and declares `@get:Rule val host = AndroidHostRule()`. The field is never referenced in the test bodies. It exists only for its setup side effect. Copying it into every class is noise, and a suite that leaves it out would probably fail in confusing ways. I could move it into a shared base class, but that only swaps one kind of boilerplate for another and ties every test to an inheritance chain. I would rather have the host setup applied once for all Robolectric tests. Where it ends up still needs a look in the test configuration. Then I delete the field and both imports from each suite, keeping imports the file still uses, such as StartedServices.

Timing is the main edge case. JUnit rules run after the test instance is built, so constructor-time fields like `context`, `db` and the repositories never relied on the rule. Lazy values like `me`, which calls `runBlocking { identities.createIdentity(...) }`, resolve inside test bodies. Whatever replaces the rule must be active at least by then. I also need to search for any remaining AndroidHostRule references before retiring the class. The check is that these suites still pass with no per-class rule, including LockViewModelTest and IdentityRecoveryTest.